On the memorial map screen, pressing Confirm right after the map opens can upload an empty or stale location. The pin sits on the saved memorial location or the device's position, yet Confirm only has coordinates after the user cancels, taps the map or picks a search result. Tapping the map also moves the pin when the screen is not in edit mode. And when the address window appears, the marker beneath it vanishes. Confirm should upload whatever point is shown, taps should do nothing outside edit mode, and the marker should stay visible under its window.

At present the `lat` and `lng` strings that Confirm uploads are assigned only on Cancel, on a map tap and on a search result, as the field comment says. The two places where the initial point is chosen do not touch them. The first parses the saved `data.getLat()` and `data.getLng()` into `searchLatlonPoint` and `mCurrentPoint`. The second builds the point from `mCurrentLat` and `mCurrentLon` from the device location. So a user who opens the screen and confirms at once sends whatever `lat` and `lng` held before, probably null. Separately, `addWindow` calls `baiduMap.clear()` to keep a single info window, but that wipes every overlay, including the marker that `resetMarker` just placed.

The fix is to set `lat` and `lng` in both initialisation paths, next to where `mCurrentPoint` is set. For saved data I reuse the raw strings from `data`. For the device fix I use `String.valueOf` on the doubles. I also update the field comment. In `onMapClick` I return early when `isEdite` is false, so view-only users cannot move the pin and change what Confirm would send. In `addWindow` I replace `clear()` with `hideInfoWindow()`, which removes only the previous window and still meets the one-window goal. I update that method's comment too. The alternative is to keep `clear()` and redraw the marker afterwards. That depends on call order and duplicates `resetMarker`, so I prefer narrowing what gets removed.

Something still needs a look: whether anything else relies on `clear()` removing stale markers. If `resetMarker` does not already clear old overlays, markers might pile up. Tests should check that Confirm right after load sends the saved coordinates, or the device coordinates when there is no saved data. They should check that a tap outside edit mode leaves the pin and `lat`/`lng` unchanged. They should also check that after a reverse-geocode the marker and exactly one window are visible.